In ImageUtil.getimage, the local variable holding the File for the incoming path is named `pictr`. The name is unclear and makes the method harder to read next to the other File variables in it. It should be renamed to something that says it is the source image. Behaviour must stay exactly the same.

getimage builds a File from the path argument and returns null if that file does not exist. For the name-keyed output file it returns an existing absolute path early. Otherwise it reads the file's length and skips recompression when the size in whole KB is at most 100. The input file is held in a local called `pictr`, which is unclear next to names like `suitcasePicTemp` and `suitcasePic`. A reader has to work out that it is the original input. I'm renaming it to `sourceFile` so the role is obvious. That means the declaration, the exists() check and the length() call all change, and nothing else.

This is purely a rename inside one method. No signatures, control flow or constants change. The existing comments about name-keyed output and the whole-KB check stay as they are. I'll confirm that no other reference to the old name remains in the method. It's a local, so nothing outside the method can depend on it. Existing tests, if any cover getimage, should pass unchanged: a missing path returns null, and the small-file threshold behaves as before.